When a user logs out, every feature secured by that login connection should go back to its login screen, and the current feature should show it right away. Today the feature's content can stay on screen after logout. The same applies when a login's idle timeout runs out: on returning to the secured feature, the login should appear instead of the old content. The remember box should be checked by default and remember only the user name, never the password. This matters because secured content must not stay visible once the session behind it has ended.

Right now `NativeToEmbeddedRequestHandler.logoutComplete` only logs the key and the app-logout flag. Nothing reaches back to the features that the connection secures. In `AdfPhoneGapActivity`, the resume path sets `m_resumed` and calls `reset()`. It never asks whether the feature's activation options still say the user is authenticated. So after a logout, or after the idle timeout passes, the web content loaded past the login stays in `appView`. A later tab back just resumes it. The existing test hid this because it called `AuthenticationHandler.login` directly to bring the login view back, which is not a path a user takes.

For logout, I want `logoutComplete` to walk `JavaFramework.getFeaturesSecuredBy(key)`. For each feature it should invoke the integration reset method in the same way the method just above it already does, passing the feature id and whether it is the current feature context. Reusing that call keeps one reset mechanism. It also means the current feature is shown at its login while the others only restart. I could reset just the current feature, but then another feature secured by the same connection would still show stale content when the user tabs to it.

Logout sends a notification, but an idle timeout has no event to hook into. So the check belongs in the resume path. If `appView` is visible and the feature's activation options mark security as not authenticated, I OR that into `m_resetPending` before `reset()`, so a reset already requested is kept. I use the visibility condition because a feature already sitting at its native login should not be restarted for no reason. I still need to check whether `getActivationOptions()` can be null for features without security, since the check calls `get` on it directly.

The test also has to match the new remember behaviour. The remember box now starts checked, so the online submit probably passes false and no longer toggles it. After that, offline, the user name field should read "jde" and the password field should be empty. Whatever prefills the password in the login view still needs a look to confirm it no longer stores or restores the password.

The test should check three things. After logout, the secured feature's native layout becomes visible. Offline, tapping to another tab and back to `ABOUT` shows the login with only the user name filled. It needs a second feature id, the point-of-sale feature, as the tab target. For the idle timeout, I set the context's `idleTimeExpiry` to the current date with `ReflectionHelpers` instead of waiting. Then I tab away and back and wait until the username view exists with "jde" in it. Going through `Start.tab` drives the real resume path rather than calling the login API, which is exactly the gap the old test missed.